The phone verification and phone binding screens still refer to the shared login session, and to the session's user name, by names that no longer match the rest of the SDK. Other classes already use the current names. These screens should use them too, so the project builds and all code reads one consistent session.

VerifyPhoneView reads the session in two ways. It captures LdService.loginSession into userInfo when it is constructed, and submitCode takes the username and password from that captured copy. requestCode instead checks the live LdService.loginSession and sends its uid through sendVerifyCode. BindPhoneView uses the live session throughout: it pre-fills and locks the phone field, and it passes the uid to sendBindCode and bindPhone. The newer code, EventTracker and LoginApiManager, uses LdService.session and LoginSession.userName, and AccountRequest.verifyPhone takes a userName parameter. The old names therefore probably no longer exist on LdService and LoginSession, and these views need to move to the new ones.

I will do a straight rename, LdService.loginSession to LdService.session and userInfo.username to userInfo.userName, and leave the logic alone. The split between the captured copy and the live read, the null checks, and the six-character length check all stay as they are. The fix is the rename itself, not an alias for the old names, because other code already uses the new names. Before finishing, I should search the project for any remaining use of loginSession or .username. A test should confirm that requestCode sends the live session's uid, and that submitCode sends the captured session's userName and password.